The presenter behind the guest settings tab on the landing screen is called DeviceListPresenter2. The name says nothing about what the class does and hints at a copy of some other class. It lists the user's known ergometers, so its name should say that. Every place that refers to it, including the landing screen's dashboard state and listener contract, should use the clearer name, with no change in behaviour.

The presenter class takes a KnownDevicesProvider, a demo-mode handler, a Listener and an optional OptionSelectListener config, and its companion KEY comes from PresenterKey.forClass on that class. It lives in the same package as AccountSettingsPresenter, TrainingProgramsPresenter and the other presenters. The trailing "2" makes it look like a spare variant, and nothing in its name says it lists known devices. I'm renaming it to KnownDevicesPresenter so it matches its provider and reads like its neighbours. I'm not adding a typealias or keeping the old class beside the new one, because the type is only used inside this feature. A full rename keeps the code clean and avoids two names for one thing.

In this Java file the type appears in setDashboardState's parameter list, in the DashboardState field and constructor, and in getDeviceData. All of these have to follow, along with the Kotlin LandingListener interface this class implements, LandingScene, TertiarySceneHolder, the factory that builds the guest settings scene and its anonymous Listener, and the LandingView holder, including its cast in bindScene. One subtle point is KEY: it is derived from the class, so its value may change with the rename. That should be fine as long as nothing stores the key beyond the running process, but I'll check that. Compilation catches most of this work. A quick test should confirm that the guest settings page still binds its scene and that device clicks still reach the listener.